TextFieldView offers two sets of setters that do the same thing for label and value text size with an explicit unit. That makes callers inconsistent and the API confusing. I want one way to set these sizes, named like the existing setTextItemLabelColor and setTextItemValueColor, so the duplicates can go.

In PaymentActivity, amountField and orderNameField set their colours through setTextItemLabelColor and setTextItemValueColor. Their sizes, though, go through setLabelTextSize(int, float) and setValueTextSize(int, float). Those two-argument methods only call setTextSize(unit, size) on labelView or valueView. The method just above them in TextFieldView does the same on valueView, so it is probably a setTextItem-style duplicate. I am deleting the duplicate overloads and moving every caller to setTextItemLabelSize and setTextItemValueSize. Keeping both names would leave two equal entry points.

The unit argument (1) and the sizes (16 and 15) stay exactly as they are, so nothing should change visually. The single-argument setLabelTextSize(float), which sets the size in sp, stays, because it has a different signature. SubmitOrderActivity also calls the removed overloads, on selectPersonField and totalMoneyField, and needs the same update. Other callers may exist, so I still need to search the project for them. A compile check is the main guard. A view test could assert that the label and value TextViews report the expected sizes.